In the month-2 day-20 expenses screen, the routine that saves the item names and expense amounts writes through editors with single-letter names, `i` and `u`. `i` reads like a loop index, `u` means nothing, and a nearby comment refers to "i.putString". Anyone maintaining this screen, or its near-identical sibling screens, has to look back to work out which preferences file each write goes to. The variables should have names that say which store they write to. Saved data, key names, file names and save order must stay exactly as they are.

The save routine opens two preferences files. It writes fifty item labels, ITEM_1_1 through ITEM_1_50, into "DATA_ITEM_MES_2_20" through an editor called `i`, then makes the blocking write. Later it writes fifty expense values, GASTO_1 through GASTO_50, plus GASTOS_TOTALES into "DATA_GASTOS_MES_2_20" through an editor called `u`, and makes a second blocking write. Each file is updated as a unit on its own. Every key is overwritten each time, even with an empty string.

The names cause real trouble when reading. In Java, `i` almost always means a loop counter, so "i.putString" looks odd at first. `u` gives no hint that it is the expenses editor. Both editors live in one long method, far apart, so a reader has to scroll back to the `edit()` call to see which file a line writes to. The comment above the items editor, "the name of the preferences is the same as i.putString function", ties itself to the bad name and has to change with it. I will call the editors `editor_items` and `editor_gastos`. The prefix says what the object is, and the suffix matches the file it edits, DATA_ITEM versus DATA_GASTOS. Sibling activities probably get the same kind of cleanup, such as a vague preferences handle becoming `preferencias_items`, another editor becoming `editor_gastos`, and an Intent called `gasto` becoming `intent`. Using the same words across screens helps anyone comparing them.

The code invites a bigger change. The hundred near-identical putString lines could become a loop building "ITEM_1_" + n and "GASTO_" + n from arrays of fields. I am holding back from that here. The item_N and gasto_N locals are separate variables filled from separate EditTexts earlier in the method, so a loop means changing how those values are collected. That is a change in behaviour that needs its own review. A pure rename adds no risk to what users have already saved, and it makes a later loop refactor easier to read.

Nothing about the stored data may change. The key strings and file names must stay byte for byte the same, because the comments note they must match what recuperar_item_entrar reads. A typo would quietly show defaults or blanks to users who saved data before the update. The order stays the same: items are written and saved before the expense strings are read and saved. GASTOS_TOTALES is still written through the expenses editor before its write, not after. Both editors still use `commit()`, not `apply()`, so the blocking behaviour and the ignored return value are unchanged. That point is outside the scope of this work.

Every use of `i` and `u` inside this routine has to change: fifty-one calls on the items editor and fifty-two on the expenses editor, plus the comment. The compiler will catch any I miss, since the old names will no longer resolve. I should check that `editor_items` and `editor_gastos` do not shadow any field of the activity. A quick search of the class should settle that.

There is no new logic to test. What matters is a save-then-load round trip: enter values in a few item and expense rows, leave one row empty, leave the screen, and come back. The labels, amounts and total must match what was entered, and the empty row must come back empty. Data saved by the current build should also still load after upgrading. That proves the file names and keys did not drift during the rename.